The Glide request options class in our screener utilities can't be used like normal Glide options. It extends an oddly named base class and overrides single-letter methods such as a, b, e, O and X, whose types are also unclear. Callers can't chain familiar calls like placeholder, override or diskCacheStrategy and keep the screener type. It also isn't clear which Glide behaviour each override narrows. The class should extend Glide's public RequestOptions and override its real, named methods with the same narrowed return type. That way it fits the request builder, request manager and app module alongside it.

Right now ScreenerRequestOptions extends f_2 and overrides methods named a, b, e, f, h, i, j, O, Q, R, S, V, W, X, b0, c0, d0, e0, h0 and j0. Their parameter types are l0.a_2, j_2, c0.j_2, g_2, r.d_2, r.c_2 and r.g_2. Each override calls super and casts the result to ScreenerRequestOptions, so the only thing it does is narrow the return type. None of that lines up with the Glide API our code is written against, so the type-preserving chaining the class doc promises isn't available through the names anyone would call. Some parameter names don't fit either: h takes something called "option", and c0 takes something called "strategy".

I want the class to extend com.bumptech.glide.request.RequestOptions and override the real methods, keeping the same shape. By signature and position they line up as follows: a becomes apply(BaseRequestOptions<?>) and b becomes autoClone(). e, f, h, i and j become decode, diskCacheStrategy, downsample(DownsampleStrategy), error and fallback. The four no-argument methods become lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. V, W and X become override(width, height), placeholder(int) and priority(Priority). b0 becomes set(Option<Y>, Y), and c0 becomes signature(Key). d0, e0, h0 and j0 become sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. Along the way I'll rename the parameters so they match what they are, for example "strategy" for the downsample strategy and "signature" for the Key.

I'm keeping the override-and-cast pattern instead of adding a builder-style self type or wrapping the options. The request manager already merges incoming options into a ScreenerRequestOptions, and the builder uses the same cast pattern, so consistency matters more than cleverness here. The casts hold only if the superclass hands back an instance of this class. For Glide that's probably true, because its mutators either return this or a clone, and a clone keeps the runtime class. I'll keep the existing comment that states that assumption. The annotations stay as they are: lock and autoClone have no @CheckResult, and the rest do. @FloatRange on sizeMultiplier is still only a lint hint, and the generic set keeps option and value tied to the same Y.

The edge cases worth a look are in the mapping itself. The four no-argument overrides all have the same signature, so a wrong guess wouldn't fail on types. @Override will still fail the build if a name doesn't exist, but two valid names could be swapped silently. I'll also check that priority and placeholder don't get mixed up, since both sit next to override.

This can't land alone. ScreenerRequestBuilder has to extend RequestBuilder and rename its overrides to match, and its constructor has to take Glide and RequestManager. ScreenerRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, load and setRequestOptions. loadBytes should call super.load(bytes). SilverScreenerGlideModule should extend AppGlideModule. GeneratedAppGlideModuleImpl can then pass glide, lifecycle and treeNode straight into ScreenerRequestManager instead of wrapping them. Other callers of the single-letter names probably exist and still need a look.

A test should build a ScreenerRequestOptions and chain placeholder, override, diskCacheStrategy, transform and set. It should assert that the result is still a ScreenerRequestOptions and carries the values that were set. It should also check apply with a plain RequestOptions, autoClone followed by a mutation, and lock, since those are the paths where a clone could in principle come back as another class. On the manager side, it should confirm that a plain RequestOptions passed in ends up as ScreenerRequestOptions, and that asDrawable and load return ScreenerRequestBuilder without a ClassCastException.